Several screens launch the job detail (and QR) screen with the bare literal request code 1001, and the activities that pass the "ProfileTab" result along compare against that same literal. Launch sites and result checks should share one named request code, so they cannot drift apart.

In SavedFragment, the job detail launch passes the raw number 1001 to startActivityForResult. That number only works because several other places repeat it: the other list fragments, the similar-jobs binding helper, HomeFragment's QR launch, and the onActivityResult checks in MainActivity, QrActivity and CompanyDetailActivity. Those result handlers mask the code to its low 16 bits and then look for the "ProfileTab" extra. If one copy of the number changes, the result chain back to the profile tab breaks without any error. I will give the number a name, REQUEST_EDIT_PROFILE, defined next to JobDetailActivity in the detail.job package, because most callers already import from there.

I am not introducing a separate code per screen. HomeFragment deliberately shares the code between the job detail and QR launches, and its "jobId" branch depends on that. I will keep the value at 1001 so the masking arithmetic still holds. The name has to replace the literal at every launch site and every comparison at the same time. A test should check that a result from a fragment-started detail screen carrying "ProfileTab" still reaches MainActivity's branch.